The teacher-booked-days detail screen parses its server response into a bean of its own, BdteacherdaidingBean, even though the response has the same shape as an ordinary order's days. This duplicates models and risks drift. The screen should read the response with the shared order-detail model, so there is one definition to maintain and behaviour stays unchanged.

Right now BDteacherdaidingdetailActivity keeps its data in a field typed as BdteacherdaidingBean. In onResponse it turns the non-empty response into that bean with GsonUtils.json2Bean. If the result is null or getOrderDetailList() is null or empty, it returns early. Otherwise it probably fills lv_teacherdaiding from the list. That payload is order days, the same structure Order_xiangqing_bean already models. So I can switch the field and the json2Bean target to Order_xiangqing_bean and keep the separate bean out of the way. I'll also add a short comment on the field saying it holds the days a teacher ordered for the student, in the shape of an order's days. That way the reuse doesn't look like a mistake.

The null and empty guard stays exactly as it is. Before this works I still need to check a few things. Order_xiangqing_bean must expose getOrderDetailList() with JSON field names matching this response. Whatever adapter fills lv_teacherdaiding must accept its item type. Any other users of BdteacherdaidingBean have to move too, or the class stays until they do. A test should feed a sample teacher-order response and assert the list parses with the same fields as before. It should also check that empty or missing lists still return early.